Menu availability times resolved from a weekday name can land in the past. On a Wednesday, a window for "monday" is placed on the Monday two days earlier instead of the coming one. Such times describe openings that have already passed. The weekday should resolve to today if it matches, otherwise to the next matching day.

In MenuManifestMapper, toUtcTime builds the date from LocalDate.now(clock).with(day). For a DayOfWeek, that adjuster moves within the current Monday-to-Sunday week. So any weekday earlier in the week than today resolves to a past date, and the KDoc states this openly. That is the wrong behaviour for availability decisions. TemporalAdjusters.nextOrSame(day) gives today when the weekday matches and otherwise the next occurrence. I prefer it over next(day) because next(day) would skip today and push a same-day window a full week out. The time-of-day part, the zone conversion and the use of the clock's zone for "now" stay as they are. The doc comment has to be rewritten to describe the forward-looking rule.

There is one edge case. When the weekday is today but the local time has already passed, nextOrSame still returns today, so that time is in the past. I'll keep that as it is for now, since resolving by date is what's asked, and the comment should not suggest otherwise. Tests with a fixed clock should pin down three things: a Wednesday plus "monday" gives the following Monday, a Wednesday plus "wednesday" gives the same date, and a Sunday plus "monday" gives the next day, because that case crosses the week boundary. They should also check the UTC offset conversion around those dates.